The menu-building code in MainMenuBlockActivity, and the item-click handler in ListArticlesActivity, declare a local variable at the top and assign it a few lines later, and one loop condition has extra parentheses. This is a readability cleanup with no change in behaviour.

In MainMenuBlockActivity, oneDip is declared as a bare int. A blank line and the scale computation follow, and only then is it assigned the truncated density. The separation suggests a conditional or later assignment that never happens. The tile loop also reads while (i < (lstMenuBrick.size())), and the inner parentheses do nothing. ListArticlesActivity's onItemClick has the same split pattern for idx, which is set to position - 1 for the refresh header. I'll declare each variable where it is first assigned and drop the extra parentheses, without touching the surrounding comments or logic.

Behaviour stays the same. The truncation of scale still gives 1 at 1.5, 2 at 2.0 and 0 at 0.75, and idx is still offset by one. No test needs to pin anything new. The check is that both files compile and that the menu grid and list click mapping work as before.